After a native sign-in, the session is held only in memory. When the app process dies and starts again, API calls go out with no session cookie, so the logged-in check fails even though the prefs still say the user is logged in. The user then has to sign in again or ends up in a broken half-logged-in state. What I want is for the session the server hands out to survive a restart, so a fresh start picks it back up. I also want an emptied saved session (on logout) to actually end the in-memory session.

Today the Cookie header comes from a static cookie store. Pref "cookies" is only ever filled by WebViewFragment with the WebView's cookie string, and getCookieHeader imports that string into the store whenever it differs from sImportedWebCookies. storeCookies keeps Set-Cookie replies only in the store, so a session from a native login lives only as long as the process. The check also skips empty strings with TextUtils.isEmpty, so clearing the pref never clears the store.

The fix is to reuse Pref "cookies" as the saved session rather than add a second pref. After storeCookies updates the store, I serialize it the same way the header does and write it to the pref. I also set sImportedWebCookies to that string, so the next getCookieHeader call doesn't re-import what we just wrote. That means pulling the header building out into a helper, cookieString, that both paths share. The format is name=value pairs joined by semicolons, which the import loop already parses. Whichever session was written last, the WebView's or the API's, wins.

For logout I change the guard to a null check. An empty pref that differs from the last import now clears the store, and the split loop then adds nothing. One thing to watch: after a Max-Age 0 removal, the saved string shrinks as well. The class comment should mention the pref. A test should simulate a new process by clearing sCookieStore, nulling sImportedWebCookies and rerunning the app's onCreate. It should then check that the logged-in check still succeeds and the home screen comes up. The login prefs should include the names the check compares against.